In the read mail list, the header of each item lays out its texts, time stamp and flag from the cached header metrics. The views come out in the wrong spots and at the wrong sizes. The primary and secondary text, the time stamp and the flag look as if their position and their size have been swapped. The header code that consumes these metrics should get values in the form it already expects. Read items should then draw with the same geometry as the measured template view. The contact badge and the font metrics should stay as they are.

The spec measures a template item view and stores the results in a HeaderMetrics object, which is kept in the static cache. Today each of the four header children (the primary text, secondary text, time stamp and flag) is recorded the intuitive way. The *Width and *Height fields get ListItemUtil.getViewWidth and getViewHeight with false. The *MarginLeft and *MarginTop fields get ListItemUtil.getAbsoluteX and getAbsoluteY. The contact badge stores its absolute position in badgeLeft and badgeTop. The texts also carry floored font-metrics top, rounded ascent and rounded descent. The time stamp carries ascent and descent.

As I read ReadItemHeader, it does not use those fields by their names. For the texts, the time stamp and the flag, it takes *Width and *Height as the view's x and y inside the header. It takes *MarginLeft and *MarginTop as the view's width and height. So every child gets its measured size as its position and its absolute offset as its size. That matches the symptom: things land at offsets equal to their dimensions and stretch to their coordinates.

There are two ways to fix this. One is to rewrite ReadItemHeader to read the fields by their plain meaning. The other is to fill the fields the way the reader already reads them. I am doing the second. It keeps the fix to one place, the spec that produces the numbers. It does not touch the drawing path, which may have other readers of HeaderMetrics that I would still need to check. Renaming the fields would be cleaner but would spread across every consumer. The cost of my choice is that the names now mislead. So I am adding a Javadoc on HeaderMetrics that states the mapping plainly, so the next reader does not "fix" it back.

The swap is limited to those four children. badgeLeft and badgeTop stay absolute positions. The font-metric fields keep their floor and round handling. itemHeight still comes from the item view's measured height, and itemWidth from itemViewWidth. I need to swap both pairs for each child, not just one. If only one pair changes, a view gets its position twice or its size twice. The width and height calls keep their false argument, so they measure exactly what they measured before.

The cache is a static ListResult, so any metrics already stored in a running process keep the old mapping. They come from the same measuring code, so a fresh process gets the corrected values. I should still check whether anything persists HeaderMetrics beyond the process, and whether any code other than ReadItemHeader reads these fields by their literal names, such as a spacing calculation. I also need to confirm the same swap is not already undone somewhere downstream. If it were, the two fixes would cancel out.

A test should inflate and measure the template item, then run the spec. It should assert that for the primary and secondary text, the time stamp and the flag, the *Width and *Height fields equal ListItemUtil.getAbsoluteX and getAbsoluteY of the view. It should also assert that *MarginLeft and *MarginTop equal the view's width and height. It should check that the badge position and the font metrics are unchanged. Ideally a rendering check would confirm that a header built from these metrics puts each child where the template view had it.